In Every_Time, the variable names for the SOAP request properties don't match what they hold. The one carrying "MobileNo" is called unamepi. The one carrying "ScreenName" is called passpi. The one carrying "Parameter" is called pinsto. These names suggest a username, a password and something unclear, which misleads anyone reading or changing this request. Each name should say which property it carries. What gets sent must not change.

Right now the method builds a SoapObject for NAMESPACE and METHOD_NAME and adds PropertyInfo objects to it one at a time. The first is named "MobileNo", and its value is whatever Utility.getIMEI(mactivity) returns. The second is "ScreenName", set from sname. The third is "Parameter", set from sparameter. All three are String typed. The variables holding them, unamepi, passpi and pinsto, probably come from copying a login request. They make the code read as if it sent credentials, and that is the whole problem. I'll rename them mobileNoPi, screenNamePi and parameterPi so each matches its setName string. I'll leave the wire names, values, types and order of addProperty calls exactly as they are. I'll keep the comment about MobileNo taking the getIMEI result, because it still warns that the value isn't really a phone number.

I won't touch pscreenHeight and the properties after it, since their names already describe what they hold. The renamed variables are locals used only inside this block, so no other code needs to change. Other classes are getting the same kind of cleanup, such as platformPI in Update. Behaviour doesn't change, so the thing to pin down is the request: it should still carry MobileNo, ScreenName and Parameter with the same values and order. Compiling plus an existing call to the service should confirm that.